Each row of the action dialog adapter stores its string in a public field called `text`. That name sits awkwardly beside the TextView's own text, and callers reading the row's string should use a clearer name. The rename must not change what the dialog shows or how rows are coloured.

Today `FontColor` holds a public final `text` and a `colorResId`, both set by its constructors. `onBindViewHolder` passes `item.text` to `setText` and uses the row's colour, or `R.color.action_dialog_item_text` when `colorResId` is 0. I am renaming the field to `content` and updating the constructor assignment and the bind call. I am keeping the constructor signatures unchanged, so code that builds rows with `new FontColor(...)` compiles unchanged. I am not adding a getter or keeping an alias field. A second public field holding the same string would let the two drift apart, and the class is a plain value holder.

The field is public, so other code that reads `.text` on a `FontColor` will stop compiling. I still need to search the project for such reads and switch them to `content`. A test should check that binding a row still shows its string. It should also check that a row with `colorResId` 0 falls back to the default colour while a row with a nonzero id uses that colour.